The "use my current location" action on the home screen keeps its own copy of the location-permission handling: it shows "Locating…" and starts the fetcher, or it shows the denied message. CompositionLambda 3 already handles the permission answer the same way. I want the button to go through that one handler, so the two paths cannot drift apart in status text or fetch behaviour.

Today the useLocation callback in HomeScreenKt checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If one is, it sets locationStatus to "Locating…" and launches a LocationFetcher on locationScope with context, addressState and locationStatus. If neither is, it sets "Location permission denied." The comment says this copies what CompositionLambda 3 does once permission is granted, so the same branch lives in two places. I will keep the granted check in the callback and pass the boolean into a new app.ui.compose.CompositionLambda built from locationScope, locationStatus, context and addressState, returning whatever its invoke gives back.

This only works if that constructor and its arguments exist and the arguments are in the right order. I still need to check how CompositionLambda picks its variant, since the packages list calls a five-argument constructor ending in 4. I also need to confirm that its invoke with false writes the same denied message. I could lift the branch into a static helper instead, but the lambda already exists for the permission answer, so reusing it keeps a single source. I will update the comment to say the answer goes to CompositionLambda 3. A test should check both outcomes: granted sets "Locating…" and starts the fetcher on locationScope, and not granted sets the denied text without fetching.